The referral banner shown after a referral code has been applied is hard to follow and is typed inconsistently. Its field `state` is declared as `Analytics3`, but it is passed where the text call expects a font family. The text calls and style lookups go through unclear names, and the alignment is wrapped in an odd object. The screen that builds this banner also treats the same value as a font family. The banner should carry a properly typed font and use the app's readable text and typography entry points, so it matches its caller and is safe to change later.

Right now `ReferralBannerContent` keeps a field `state` typed as `Analytics3` and takes it in the constructor as `analytics3`. In the composable body, that value is passed as the seventh argument of the text call that draws the "✅" emoji at `TextUnitKt.getSp(72)`. That slot is the font family. The title and body lines read their styles from `a90.p` and `a90.y` after consuming `ThemeLocals.typography`. Their colour comes from `AppColors.G`. Their alignment is passed as `new svc(3)`. All three strings go through `TextRenderer.b`. So the declared type does not match how the value is used, and several names are unclear.

I'll retype the field and the constructor parameter as `FontFamily` and import it. `ReferralComposable`, which probably feeds this banner, is getting the same retyping on its `analytics` field, so the two stay consistent. I'll leave the parameter name `analytics3` alone for now. Renaming it is cosmetic and not needed for the types to line up.

The text calls will go through `Texts.text`. The style lookups will read `AppTypography.p` and `AppTypography.y` directly instead of the unclear `a90` holder. The existing `composer.consume(typographyKey)` null-check stays. In the alignment slot I'll pass the plain value 3 rather than a wrapper object. For the emoji call, which previously passed null there, I'll pass 0. I'm probably relying on the trailing default mask, 261998 for the emoji and 130042 for the other two, to mark that slot as defaulted. I need to confirm the bit for that argument is set in 261998, so 0 doesn't turn into an explicit alignment.

I considered keeping a wrapper for the alignment to stay closer to the current shape. But `Texts.text` probably takes the alignment as a primitive, so passing the raw value is what its signature needs. The remaining arguments stay in the same order. That includes the composer, the changed flags 24582 and 6, and the style positions.

Any other caller that constructs `ReferralBannerContent` with an `Analytics3` will stop compiling, so I still need to check the other construction sites. A test should pin down four things. The emoji renders at 72 sp in the supplied font family. The title uses `AppTypography.p` and the body uses `AppTypography.y`, both in `AppColors.G` with alignment 3. The emoji's alignment stays at its default. The view-model-driven code display further down behaves as before.